The level factory chooses each world's obstacle library, patterns and background by switching on the world's ordinal number, so its cases are bare numbers from 0 to 8. That makes the code hard to read, and it quietly depends on the World enum keeping its declaration order. If someone reorders or inserts a world, levels would be built with another world's obstacles and background, and nothing would warn them. The factory should choose by the world itself, with readable cases. Every existing world must still get exactly the same setup it gets today.

Right now the factory switches on world.ordinal(). Case 0 builds UPRISE, case 1 DANCE_VIOLINS, and so on up to case 8 for DREAM_DASH. The comment says outright that the cases follow World declaration order. Each case lazily creates its singletons, such as ObstacleLibrary.instance or ObstaclePatterns.instance, only while they are null. It then builds the config with a background pattern such as SQUARES_3D, NONE, WAVES, CHEVRON_2 or STARS. The only thing tying a number to a world is that comment and the enum's order. Nothing the compiler checks ties them together.

I'll switch on the enum value directly and name each case after the world it currently matches by ordinal: UPRISE, DANCE_VIOLINS, LIGHTSPEED, MAZE_OF_MAYO, TECHNO_REACTOR, MILKY_WAYS, STARSHIP_SHOWDOWN, CLUTTERFUNK and DREAM_DASH. The mapping has to come from today's World declaration order, so I'll check that enum before naming anything. Getting one name wrong would swap two worlds' setups. An enum switch is better than adding a lookup table or a per-world method on World. It keeps this file's structure and its lazy-singleton pattern untouched, and it only makes the dispatch explicit. The case bodies, including the singleton guards and background patterns, stay as they are.

The same ordinal-switch habit shows up elsewhere, and those places are being converted at the same time: the leaderboard lookup that switches on world and difficulty, and the gameplay screen's switches on skin effect, ControlType and MusicPlayer.Track. Their comments need to stop mentioning ordinals as well. In this file the comment about following declaration order becomes stale once the cases are named. I should reword it while keeping the note that the singletons keep the bpm and volume they were built with. Whatever the default or fall-through does for an unmatched world stays as it is. One thing to check is that every World constant still has a case, since a world that had a numbered case before must not end up unhandled.

A test should build a config for each of the nine worlds and assert the expected background pattern and obstacle provider for each one. That pins down the name-to-behaviour mapping so that reordering the enum no longer changes results.